The fold click handler hides the banner_ad panel by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers should see the intent directly in the code instead of relying on a comment to decode a magic number.

When the fragment is not folded, FoldClickHandler's invoke sets the fold state, switches the icon to fold-up, and then looks up banner_ad under the fragment's view. If that RelativeLayout is found, it calls setVisibility(8). The comment above the branch explains that 8 is View.GONE. The behaviour is right, but the literal is opaque. The same pattern shows up in sibling handlers like AdCloseHandler and DonationCheckCallback, which makes it worth cleaning up consistently.

I'll pass View.GONE by name and drop the parenthetical from the comment, since the constant now says what the note used to. The value is the same, so runtime behaviour doesn't change. The null check on llPanel and the restoreFold path stay as they are. View should already be imported, because view2 is declared as a View. A test would only need to confirm that banner_ad ends up GONE after folding, and that folding again still calls restoreFold.